The hand-written binding classes look up their child views through a project-local helper, and a few use an unclearly named one. I want them all to use the standard AndroidX view-binding lookup, so the bindings follow the platform convention and no longer depend on private helpers.

In ProfileSettingsBinding, bind walks the required ids inside the missingId block. For each one, such as disabled_screen and list, it calls ViewLookup.findChildView(rootView, id), casts the result and breaks out when it is null. The other binding classes repeat the same pattern, and one of them calls an unclearly named a_2.a instead. The behavior is the same everywhere. What needs fixing is that these calls depend on helpers that are not part of the library. The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById with the same rootView and id arguments, keeping the null checks and the break. Then the id variable still names the missing view.

The sweep has to cover every binding class, including the leaderboard binding, whose title id comes from the library R class. That one probably needs to move to the app's own R.id.title. I still need to check that the layout really defines that id. I also need to confirm that the viewbinding dependency is on the classpath, and afterwards check whether ViewLookup can be deleted. A test should check that bind fails on a missing view and still names that view's id, and that it succeeds on a complete layout.